The invoice selection screen in the personal centre builds its message handler and its invoice-list request callback from two classes with unclear names that are not written out anywhere in this activity. So it is hard to see, or to rely on, what the screen does with the VAT invoice list response. The screen should label the VAT invoice as reviewed or not reviewed, based on whether the list has entries. It should show the server's message, or a short error, on failure, and always close the loading dialog. This screen decides whether users can go on to their invoices.

Right now `InvoiceSelectActivity` sets `mHandler` to an instance of `InvoiceSelectActivity$1`. `onCreate` queues a `JsonStringForRequest` to `InterfaceURL.invoiceList` with type "1", page size "10" and page number "1", and the callback is an `InvoiceSelectActivity$2`. Those names are unclear, and nothing in this activity says what they do. Yet the fields they must drive are right here: `invoice_datalist`, `is_shenhe` and the `invoiceselect_increse_shenhe` label. I want that behaviour written out in the activity under names that say what it is for.

I'll add two static nested classes, a `Handler` subclass and a `RequestCallBack<String>` subclass, each holding the activity passed to its constructor. I could use anonymous inner classes instead. But named nested classes give readable names in stack traces, and they make the reference to the activity explicit. I keep the `Handler` instead of updating the views straight from the callback, because `mHandler` is an existing field that other code may also post to. The handler handles a "系统错误" code, 10086, that this callback never sends, so that code probably comes from somewhere else. Whether that is so still needs a look.

The callback works like this. On failure it shows "服务器错误", closes the loading dialog and prints "fail". On success it parses the body with `NBSJSONObjectInstrumentation.init`. If "code" equals "0", it stores `data.dataList` on `activity.invoice_datalist` before sending message 250, so the handler reads the new list. Any other code sends message 235 with the server's "msg". A `JSONException` sends no message, so that branch closes the dialog itself and shows "返回值错误". The handler closes the loading dialog first for every message, known or not. It then shows the msg string for 235 and "系统错误" for 10086. For 250 it sets "未审核" with `is_shenhe` false when the list has no entries, and "已审核" with `is_shenhe` true otherwise. So a single entry already counts as reviewed. I'll note that in a comment so nobody reads `is_shenhe` as a per-entry review check.

Several edge cases go to the exception path: a missing "code", a code of "0" with no "data" or "dataList", and a non-zero code with no "msg". Each one must still close the dialog, which is why the catch block does it. An empty `dataList` is valid and leads to the not-reviewed label. The success path makes sure 235 always carries a string, so `obj.toString()` is fine for messages this callback sends.

The activity needs new imports: `Message`, `NetroidError`, `RequestCallBack`, `JSONException`, `JSONObject`, the NBS instrumentation classes with `@NBSInstrumented` on the callback, and `TT` for toasts. I should check that the Netroid `RequestCallBack` type and `TT.showShort(Context, String)` exist with these signatures. I should also check that `dismissLoadDialog` can be reached from a nested class. The old `$1`/`$2` classes should go away if nothing else uses them.

A test should feed the callback four bodies: code "0" with an empty list, code "0" with one entry, a non-zero code with a msg, and malformed JSON. For each, it should check the label text, `is_shenhe`, which toast appears, and that the loading dialog is closed exactly in the expected paths. It should also check that `onFailure` shows "服务器错误" and closes the dialog.